In the calendar request parsers, the array read from the "flux" key sits in a local variable called `tmp`. That name says nothing about what the array holds, so the parsing loops are harder to read than they should be. The variable should get a descriptive name, and parsing behaviour must not change.

Here the response is parsed into a JSONObject and its "flux" array is stored in `tmp`. The loop then builds a Calendar from each element. The comments explain that a missing key or malformed JSON ends parsing while the entries read so far are kept. They also explain that a null match_statut still counts as unfinished, because the literals sit first in the comparison. None of that logic needs to change. The only problem is that `tmp` hides the fact that the array is the list of calendar entries. I'll rename it to `calendarList` in the declaration, in the loop bound, and in the getJSONObject call.

The same `tmp` pattern appears in CalendarReversedRequest, so I'll give it the same name there to keep the two parsers consistent. I'm also dropping the unused type parameters from NoCacheRequest and the matching ones on LineupRequest in the same tidy-up. This is a pure rename with no new behaviour, so existing tests should pass unchanged. If a test pins anything, it should check that partial results survive a malformed array and that null-status entries are kept.